The game-rules tests have grown a single menu test that checks everything in one run: screen buttons, promo links, the type-31 toggle and the type-50 tap. A failure there says little about what broke. The promo check also reads started activities from the wrong place once the activity is reused by a later test. The toggle and slider checks only work if those sprites happen to start on screen. Nothing plays a level through or checks that the spider's contact status wears off. I want focused, order-independent tests that cover these rules.

Today menuTapsByType starts at screen 2 and walks a long chain. It opens the level-select screen through type 11, returns through 45 and taps both promo buttons. It then opens help through type 12 and goes to screen 19 to tap 44. After that it clears thresholds 16 and 17 to find an on-screen type-31 toggle, and finally clears threshold 13 to tap a type-50 host. Each step inherits the state the previous one left behind. One example: thresholds[14] is asserted to be 2880 after tapping 44, but the test never resets it first, so that assertion may hold even if the tap does nothing. I split the chain into screenButtonsOpenTheirScreens, promoButtonsOpenTheirLinks, tapOfType31TogglesIt and tapOfType50SetsTheSpidersTarget. Each one sets only the thresholds it depends on. Before tapping 44 I zero thresholds[14] so the check actually proves something.

The promo helper uses shadowOf(activity.get()).getNextStartedActivity(). The activity records the activities it starts through the instrumentation of the test that built it. When a later test runs against that same activity, shadowOf(activity) probably reads a different instrumentation's queue and finds nothing. I could rebuild the activity for each test, but the setup is shared and costly. Instead I read the activity's mInstrumentation field through ReflectionHelpers, extract its shadow with Shadow.extract, and call getNextStartedActivity on that shadow reflectively. The shadowOf static import then goes away. While I'm in that helper I also assert that the link's scheme is https, so a promo link can't quietly drop to plain http.

The toggle and slider tests currently filter on onScreen(id). The levels lay these sprites out to the right of the first view, so that filter ties the tests to layout details. I drop the on-screen requirement and move the found sprite into the view with moveTo before tapping or dragging. For the slider I keep its free-knob condition (pickups 0), and thresholds 16 and 17 are still cleared before the drag. The asserted wall level depends only on the y the knob ends at, so placing the knob by hand should not change the formula.

I want coverage that actually plays a level. The first level (screen 4) is played with two branch taps. A new tapBranchAt(x) finds the type-50 front sprite whose screen span contains x, then sends a touch down and up at x and at that branch's centre y. If no branch covers x, it fails with a clear message instead of tapping empty space. The level test counts the on-screen bugs of group 53 and finds the exit of group 17. It taps the branch under the leftmost bug and waits until persistentValues[1] has grown by one 2880 step per bug, while level progress in persistentValues[0] stays at 2880. It then taps the branch over the exit and waits for 2*2880. This depends on the asset change that gives kind 18 type 53 and places the spider, branches and controller where the first level is played.

A second new test covers contact status. It clears thresholds[15] and finds a level that has a group-25 spider and at least one group-58 sprite. It moves that sprite onto the spider and waits for the spider's doors to become 2880, with thresholds[13] also at 2880. It then waits for both to return to 0, which shows the status timer clears them, roughly 3 s later.

Since each test now stands alone, the thing to pin down is that each still passes when run by itself or in any order. The promo check in particular must find its intent even when it runs after other tests on the same activity.